The Reflection helpers return types whose names, such as S5.d_2, S5.b_2 and S5.c_2, tell a reader nothing about what they are. The public signatures should use the real Kotlin reflection types, so callers and the factory agree on readable contracts and the code can be maintained.

Today Reflection.function, classReference and packageReference hand back S5.d_2, S5.b_2 and S5.c_2. They just delegate to the static ReflectionFactory, and EMPTY_ARRAY is typed as S5.b_2[]. These are plainly KFunction, KClass and KDeclarationContainer, because FunctionReference implements the function type and its computeReflected goes through Reflection.function. The cryptic names spread into every caller, including the view-model code that takes a class reference. So I'm switching the return types to kotlin.reflect.KFunction, KClass and KDeclarationContainer, and typing the array as KClass[].

Changing only this file would not compile against ReflectionFactory. Its signatures must move in step, and so must FunctionReference's interface, its instanceof check and its KCallable uses. The view-model classes that consume KClass must change too. Any remaining callers still need a look. Behaviour should be unchanged: the default factory still returns the same FunctionReference, and packageReference still passes StringTable.get(430) as the module name. A test should pin down that function(f) returns f itself and that classReference wraps the given Class.